When a StaxVisitable's input can't be turned into a StAX event reader or cursor (for example, malformed XML or a bad header), accept opens the stream and then throws without closing it. Repeated failures leak file handles. Failed parsing should release the stream and still report the original error.

Both accept overloads call open() and then build a reader from stream. The event version uses XMLInputFactory.newInstance().createXMLEventReader. The cursor version uses SMInputFactory's rootElementCursor(stream).advance(). Only after that do they enter the try block that walks events or child elements, and that is probably where the stream gets closed. If the factory call or advance() throws, control leaves before that try starts, so the opened stream is never closed. I'll wrap just the construction step in its own try/catch that closes stream and rethrows the same exception. The methods already declare throws Exception, so the caller's error doesn't change.

I prefer this to moving construction into the existing try, because then any cleanup there would have to cope with a null reader or root. In the cursor method, childElementCursor() still runs outside any guard, so it needs a look. A test should feed malformed XML to each overload and assert that the original exception comes back and the stream is closed.